Every persistent bean in the sys bean package repeats the same four audit stamps (creation time and user, update time and user), each with its own getter and setter. I want those stamps defined in one place so the beans share them, and so a change to them or code that handles stamps generically covers every row type.

Right now SysDataCtlPo declares staffId, sysCode and dataUnit, and then its own crtTime, crtUser, updTime and updUser with accessors, importing java.util.Date only for them. SysUnitPo, SysResource, SysGrouprolePo, SysParamPo, SysRolePo, SysRoleAssignPo and SysEnums copy that same block word for word. I could keep the copies, or put the accessors on an interface, but an interface would still leave each bean holding its own fields. A plain superclass holding the four fields and accessors removes the duplication outright. None of these beans extends anything else, so giving each one a parent costs nothing.

Each bean then keeps only its own columns and drops the Date import. The getter and setter names stay exactly as they are, so mappers or reflection that read crtTime and the other stamps should still find them through inheritance. I still need to check that no mapping reads declared fields only. SysRolePo overrides equals on roleId, and that override stays as it is. A test should set and read all four stamps on a subclass instance, and should confirm that the data-control bean still binds its own columns.